The RecordStore constructor's third parameter is named isAutoImport, but all it does is choose between write-through and buffered file writes. The name suggests it only matters for auto import. Callers in other situations who want faster, non-synced writes cannot tell the option is meant for them. The parameter should be named for what it actually does.

Right now, when RecordStore reopens its file, it starts from the "rwd" permissions. That mode pushes content updates through to storage on every write. If isAutoImport is true, it uses plain "rw" instead. So the flag is only about write durability versus speed, and auto import is just one caller that wants the faster mode. The name ties a general storage choice to one feature. That misleads anyone reading the constructor, and it makes reusing the option for another bulk-write case look wrong.

I'll rename the parameter to lazyWrites and update the comment next to the permissions choice so it refers to the new name. Behaviour stays the same: true still means "rw" and false still means "rwd". Because Java parameter names are not part of the call signature, callers keep compiling unchanged. It's probably worth checking where each caller passes true, to confirm the new name fits them. A test only needs to confirm that both values still open the store with the same modes as before.